Several names in this audio player activity say something other than what they hold, and that makes the ringtone-permission and share code easy to misread. The field called startPosition holds the app's label id. permissionSoundType holds a track position, and a comment has to warn about that. The boolean check isNewBadHtml is phrased as "is new". Flags named track mean "something changed". There are also placeholder names like dialog1, p, s and stateName. I want names that match what each value is, with no change in behaviour, so the code can be followed without those warnings.

The field startPosition starts at -1 and is filled once from AppInfo.getAppNameId(this). It is then passed to AppInfo.getAppName(this, startPosition) in two places that build the "listening to" share text. It never holds a position, so the name sends a reader looking for scrolling or playback code that has nothing to do with it. I am renaming it appNameId, which matches the comment beside it about the label id being looked up once.

permissionSoundType is worse. A Javadoc note has to say it holds the track position and not a RingtoneManager type. requestRingtonePermission and requestWriteSettingsPermission store their position argument in it. onRequestPermissionsResult passes it as the first argument of setAsSound, with the RingtoneManager constant as the second. Anyone scanning that call sees two "sound type" values. Renaming it pendingPosition makes the call read correctly, and the warning in the comment is no longer needed. I am keeping the sentence that -1 in both fields means no request is pending. Every place that resets the pair to -1 has to change together: the write-settings branch in onActivityResult, the permission result handler, both dialog negative-button and cancel paths, and the end of requestRingtonePermission. Any one I miss is a compile error, so the compiler catches them all.

cacheCallback holds a TrackInfoLoader, and its only visible use is being cleared in onServiceDisconnected. I am naming it trackInfoLoader after its type. isNewBadHtml(newBadHtml) returns true when the uri is non-null and not equal to lastBadHtml. That is a comparison, not a check of whether the value is new, so differsFromLastBadHtml(uri) describes it better. One call site ignores the return value, so that call has no effect. The new name makes that easier to spot. I am not changing what it does here, and it probably deserves a separate look.

The rest are local names. dialog1 becomes progressDialog, which also stops it looking like a sibling of the outer dialog variable and of the onCancel listener's parameter named dialog. p becomes loadedPlaylist in both broadcast branches. stateName becomes statusName, since it is fed to PlaylistStatus.valueOf and read from an extra named STATUS. The String s parameters of setCurrentTime, setTotalTime and setTrackTitle become time and title. In the cache-refresh task, both boolean track variables become madeChanges, since they only record whether any setItemFlag or setItemStatus call ran before being copied into changed.

I could have kept the old names and added comments, which is what the permissionSoundType note already does. But comments next to misleading names do not help at the call sites, and that is where the names are actually read. All of these except startPosition, which is package-private, are private fields, locals or parameters, or a private method, so only that rename can reach beyond this file. Intent action and extra strings are literals and do not depend on field names. It is still worth checking that nothing looks these fields up by name, though that seems unlikely.

Behaviour should stay exactly the same, so the main check is that the project builds and the existing flows still work. A test should confirm three things. Granting the ringtone, notification or alarm permission calls setAsSound with the stored position and the matching RingtoneManager type. Denying the permission, or returning from write settings without the right, resets both pending fields to -1. The share text still falls back to the app label when there is no now-playing text.